The action dispatcher no longer fits the reorganized project. The block-keyword entity now lives with the other database data objects. Activities expose their view models directly instead of through a live-data holder. The login state on the user session is read as a property. The list-merging utility has moved and its wallpaper-filtering entry point has a new name. Because of this, the modify-account, verify-password, block-list, favorites-group and add-block-keyword actions all point at names that are gone. The dispatcher has to be brought back in line so these screens build and behave as before.

Today the dispatcher casts its captured values to the old block-keyword entity and reaches the modify and verify view models by unwrapping a live-data holder. For the modify screen that is `viewModel.value`; for the verify screen it is `vmLive.value`. It calls `UserSession.isLoggedIn()` as a function and merges new block keywords in with `ListMerger.merge` from the old `util` package. The related files are already moving. The deferred-action code now casts to `BlockDO` from the data-object package, and the register path reads `fragment.viewModel` directly. `VerifyVM` gains its own `verifyPassword`, which launches the verify coroutine. So this file is the one left pointing at the old shapes.

The fix is mostly renaming. I switch the imports to `app.util.ListMerger` and the `BlockDO` data object. The block list casts to `List<BlockDO>`, and the new keyword is wrapped as `BlockDO(keyword)`. I call `activity.viewModel.doModify` and `activity.viewModel.verifyPassword` directly. `UserSession.isLoggedIn` is read as a property, and filtering goes through `ListMerger.filterWallpapers`. I could keep a local shim that unwraps a live-data holder, but the rest of the code is dropping that pattern, so calling the view model directly is more consistent. I still need to confirm that `VerifyActivity` and the modify activity really expose a `viewModel` property now. Probably they do, given the verify view model changes.

The behaviour around these calls must not drift. A modify type outside 1, 2 or 3 still sends empty email and phone. An empty keyword list still renders no rows. A logged-out user still gets a fixed empty favorites list, so group counts fall to zero. The favorites mediator still drops the previous account's source before adding the new one. After filtering, an empty wallpaper list still triggers the empty-screen branch.

Tests should check a few things. Adding a keyword through the block action removes matching wallpapers, and the empty state shows when nothing remains. Switching to a logged-out session zeroes the favorite group counts. Tapping verify passes the trimmed code to the verify view model.